The Alipay+ QR code screen should sign the wallet in with an authorisation code from the server, then keep the payment code refreshing every 40 seconds for the country the user last used. It should not always default to Japan. Today it only fetches a payment code once. The refresh and the remembered country must be reachable by the presenter.

Right now the static fetchPaymentCode helper in QrCodeFragment subscribes to presenter.dataSource.getPaymentCode() on the io scheduler and observes on the main thread through QrCodePresenterObserver. The fragment keeps refreshExecutor and countryCode private, with countryCode hard-wired to "JP". The new QrCodePresenter needs to reach both. When updateLocation fires, it reads the stored country from CountryCodeStore, overrides fragment.countryCode if one is saved, and calls refreshExecutor.startRefresh with that country and REFRESH_INTERVAL. So I drop the private modifier on both fields instead of adding setters; the presenter already casts the view to QrCodeFragment.

The first call should ask for the server's authorisation status, so I switch the helper to dataSource.fetchRemoteStatus(). The scheduler chain and the observer stay as they are. QrCodePresenterObserver probably has to change to handle the status result, sign in, and save the country. That still needs a look, and so does the DataSource interface for the new method. When nothing is stored, "JP" stays as the fallback.

A test should pin down that updateLocation starts the refresh with the stored country, or with "JP" when none is saved, and with 40000 ms. It should also check that subscribe calls fetchRemoteStatus.